The expected-time list adapter fills its rows through single-letter helper calls on the view holder (a, b, c, d). Nobody can tell from reading it which call sets text, colour, background or icon. This makes the selected and unselected styling hard to review or change safely. The row should be written with the holder's descriptive setters for text, text colour, background resource and image resource. What the user sees must not change: the same time label, the formatted freight, and the same orange or grey styling.

Right now `convert` sets the time label and the formatted freight with chained `a` calls. In each branch of `isSelect()` it then sets three text colours with `d`, the `rl_choose` background with `b`, and the `iv_choose` icon with `c`. What these letters mean is unclear from the names alone, and the same letter does not always mean the same thing. In the invoice list adapter `c` takes a boolean and toggles visibility, and `b` takes a boolean too. Here `c` takes a drawable id and `b` takes a background resource. So a reader has to work out the meaning from the argument types. That is exactly how a wrong overload slips in unnoticed.

I'll map each call to the named holder method: `setText`, `setTextColor`, `setBackgroundRes`, `setImageResource`. The other option the code suggests is what the train history adapter does for visibility, which is to fetch views with `getView` and set them directly. That would make these lines longer and drop the fluent chain. The chain depends on the named setters returning the holder, and I still need to check that on the holder class. The same rename runs through the other adapters that use this holder, so the whole set should move together rather than leaving a mix of letters and names.

The behaviour to keep is the recycling rule. Both branches must set all three colours, the background and the icon, so that a reused row never carries the other state's look. Each mapping also has to keep its argument order and types exactly as they are. A test should bind one selected item and one unselected item. It should check #FFFF8E22 against #666666 on `tv_except_time`, `price` and `unit`, check the orange-inner against ccd4d7 background, and check the selected against default icon. It should also confirm that a freight of 1234.5 still shows as "1,234.50".